The test that checks config reloads change who is protected from pressure also runs a stress loop. A background thread clears the config cache in a tight loop while the diver ticks 100,000 times. This makes the test slow and its outcome depends on thread timing. I want the test to keep only deterministic checks: protection holds, and a config reload changes who is protected.

Right now `configIsReadEachTickAndAReloadChangesWhoIsProtected` writes a config that protects with a turtle helmet, puts the helmet on a diver at depth 30, and ticks 10 times. It expects the "§ePressure: 2.0" message and health still at 20. Then it starts a daemon thread that calls `PressureConfig.clearCache()` in a loop until an `AtomicBoolean` flips, runs `tick(diver, 100_000)`, joins the thread and checks health again. That middle part only shows a problem if the scheduler happens to hit the race. A pass proves little, and the 100,000 ticks cost real time on every run. Cutting the tick count or adding a latch would still leave a timing-dependent result. So I'd drop the concurrent section rather than tune it. Whether the cache is thread-safe probably needs its own focused check, if it needs one at all.

Once the thread is gone, the `AtomicBoolean` and `PressureConfig` imports are unused, and nothing throws `InterruptedException`. So the method's `throws` clause narrows to `IOException`. The single health-20 assertion after the first 10 ticks still pins that the helmet protects. The rest of the test stays as is: it counts "Pressure config reloaded!" in the log, rewrites the config without the protection section, and checks the outcome.